LayoutInvoker and many other composable replay lambdas still type their slot parameters and their own interface as the opaque pv3. They should use Kotlin's standard two-argument function type instead, so they interoperate cleanly with callers and with other lambdas that already expect Function2.

LayoutInvoker stores every argument of one composable call so the call can be replayed later with only a composer. Today it implements pv3, and its header, body and footer slots are typed as pv3. pv3 is an unclear name, and it does not match kotlin.jvm.functions.Function2. Other classes in the codebase, such as LambdaDispatch and ContentSlotLambda with its $leading field, already implement or hold Function2. Callers probably have to juggle two incompatible function types for what is the same (composer, changed) shape.

I'll import Function2 and use it for the implemented interface, the three slot fields and the matching constructor parameters. The other fields and the trailing int that is not stored stay as they are. The many sibling files need the same import, and code that builds or invokes these objects with pv3 still needs a look. A test should check that a LayoutInvoker built with Function2 slots type-checks and replays the same slots when invoked.